The generated form classes are inconsistent about what they call the Form argument that every Group, Page and Endless constructor receives. Depending on the class, it is named context, prF, par, father or _super. _super is especially misleading, and so is context, which is easy to confuse with other context objects. Anyone reading or editing these node trees has to re-learn the name in each file. I want every such constructor to use one clear, uniform name for the form-environment parameter, with its Javadoc matching. Behaviour must stay exactly the same.

In this group class, both constructors take a Form named context. The single-name constructor chains through this(...) with a null name array and only sets the one-element name afterwards. The array constructor passes context to super and to each of the three sub-nodes: the ValueRows Attr at 60, the Endless2 child at 61, and the GetAccountsAndValueOnRowManager field at 80. The Javadoc calls it "form environment (handles access to elements in form body)". Sibling classes call the same thing prF, par, father or _super. Nothing is broken. The inconsistency just makes these near-identical files harder to compare and review.

I'm choosing formRoot because it says what the object is, the root form environment shared by the whole node tree. It also collides with nothing in these constructors, unlike context or _super. I could add a field or a shared helper, but that would change structure. A pure parameter rename keeps everything the same: argument order, attribute indices and the null-then-assign name pattern. The comment warning that name is null while the chained constructor and base class run stays valid.

Every use inside each constructor body has to be renamed, including the this(...) call, the super call and every subNode construction, along with both @param tags. Missing one would fail to compile, so the compiler catches most slips. The same rename has to go through the other group and page classes, such as the BPR230, BPR510, BPR1013, BSHDK04 and BSNOTE510 ones. Some of those have long subNode lists where it's easy to miss a line. Parameter names are not part of the binary signature, so callers are unaffected. A test would only need to confirm that building each form still gives the same node tree, names and attribute numbers as before.